Robolectric tests that start at the sign-in screen, or that simulate a later app start, clear only part of the app's static state. Some reset just the settings, others just the Server singleton, so a database or token left by an earlier test can leak in. Every such test should begin as a newly started process would, with no leftover settings, database or server session.

Right now `TestAccounts.signIn` resets three things before it logs in. It nulls the settings through `AppSettings.getInstance().setToNull()`, calls `DBSQLiteHelper.resetDBInstance()`, and clears `Server.mInstance` through a private reflective helper. Other tests do only part of this. `SignInJobsTest` and `SignUpJobsTest` reset the settings and nothing else, and `SessionJobsTest` clears `Server.mInstance` with its own reflection. Static singletons outlive each Robolectric test, so the result can depend on which tests ran first.

I will move all three resets into the existing private helper and make it public. I will give it a name that says it simulates a fresh process. `signIn` will call it, and so will the setUp methods of both sign-in and sign-up tests and the "later start" step in `SessionJobsTest`. That lets `SessionJobsTest` drop its reflection code and its `Field` import. I prefer this to copying the three calls into every test, because it keeps one definition of "new process." In `SessionJobsTest` the database is now reset as well, which it was not before, so that test needs a run to confirm it still sees its data. The new quotes tests probably rely on the same reset through `signIn`.